A line-of-sight check toward a building can report the line as blocked by that same building. Some building masks put collision on the pixels at the building's edge. A particle travelling toward such a building then stops at its own edge and counts as blocked, even though the building is the target. Anything that uses this check to decide whether something can reach or hit a building will wrongly fail. The check should treat the target's own tiles as "arrived": the line to a building must not be blocked by that building's edge. A regression test should cover it.

In `checkParticleCollisionBetween` the loop works in a fixed order. It runs its early exit checks. It turns the current pixel into `tileX`/`tileY` and returns false if that tile belongs to the target. Only then does it advance `startX`/`startY` by `cos`/`sin`. The `while` condition then calls `checkParticleCollision` on the new position. So the tile-belongs-to-target test always runs on the previous pixel, and the collision test runs on the pixel just reached. When the particle steps from open ground onto a target edge pixel that carries collision, the `while` sees the collision and the method returns true. The tile check that would have recognised the target's tile never runs for that pixel.

The fix is to do the step before the pixel-to-tile conversion. Then the target-tile test and the collision test look at the same pixel in each iteration, and reaching any tile of the target ends the walk with "not blocked" before collision can count. I prefer this to special-casing collision values on building tiles or changing building masks. The mismatch is in the loop order itself, and masks that give edge pixels collision are legitimate. One side effect: the starting pixel is no longer tested against the target's tiles, only the pixels after the first step. If the start lies inside the target, the first step probably still lands there. I should glance at the early exit checks that come before the step to make sure they don't depend on the old order.

Edge cases: diagonal lines that clip a corner pixel, and obstacles other than the target. Those must still block, and they do, because they aren't target tiles.

The test places a built house at a free spot. It writes `getCollisionAllHigh()` into the pixel column of its west edge for each of its west tiles. It casts from 40 pixels west of that edge to the house's centre with the house as target at LOW height, and asserts the line is not blocked. Afterwards it restores the collision map through `updateCollisionMap` for each of the house's coordinates, so the forced pixels don't leak into later tests.